The call menu edit screen no longer compiles. The menu option row view it builds its option list from has a new API for filling in its content and for marking a row as not deletable. The screen needs to go back to rendering each option and keep the last remaining option from being removed.

Right now CallMenuEditActivity walks the current call menu's commands. For each one it creates a MenuOptionView, fills it in through a bind call that takes the menu, the command and a CallMenuVoiceMailCheck, and adds it to llOptions. When llOptions ends up with exactly one child, it clears canBeDelete as a property on that child. The row view's surface has been reworked: filling happens through inflate with the same arguments, and the deletable flag is now set through setCanBeDelete rather than property assignment. Many other files are being moved to renamed members too, like findViewById in place of findView and itemView in place of msgItemView, so this is one piece of a broader API alignment.

I keep the call sites matching the new names and leave the arguments and the single-child condition as they are. I will not add a compatibility alias on the view, since the other call sites are moving too. I still need to check that inflate keeps bind's parameter order and named parameters. A test should confirm that each command yields one row and that a lone row reports it cannot be deleted.